The app can crash when it opens the trade screen with a skip source but no argument bundle. It also crashes, or wrongly tries to place an order, when a JPush notification's extras lack a contract code. Both cases should be handled gracefully.

In the trade navigation path, when skipSourceVo is non-null and the TradeFragment is found, I call setSkipSource, and in that same block I call bundle.putSerializable without checking bundle. A null bundle therefore throws. The fragment lookup has nothing to do with whether the bundle exists, so I split this into two independent checks. The fragment update happens if the fragment exists. The bundle write happens only if both skipSourceVo and bundle are non-null. This also means the serializable goes into the bundle even when the fragment isn't attached yet, which previously didn't happen. replaceFragment still receives the bundle as before.

In the JPush handler, String.valueOf on a missing "contract_code" yields the literal "null", which is not empty. So placeOrder runs with a null code instead of taking the else branch. I add an explicit null check first. Tests should cover extras without contract_code reaching the else branch, and navigation with a null bundle not throwing.